Saving a new lab test or procedure from the catalogue screens needs to fail visibly. When the server answers with something that isn't a valid reply, such as an HTML error page, the doctor should see "Sorry, the test could not be saved" or "Sorry, the procedure could not be saved". When there is no connection, they should see "Please check your internet connection". In both cases the form must stay open so nothing typed is lost. Also, a procedure the server refuses as "already in the list" must not end up on the prescription after the doctor returns to the picker and saves.

The add/update screens for tests and procedures post to doctorPage.php using the addUpdateTest and addUpdateProcedure actions. The rest of the app treats failed saves the same way: patient saves say "Sorry, the patient could not be saved" on a bad reply and "Please check your internet connection" when the network is gone, and the profile screen stays open when offline. The catalogue screens should match that. I still need to check how DoctorAddUpdateTestActivity and DoctorAddUpdateProcedureActivity handle a response they can't parse. My guess is the failure is swallowed or the screen closes as if the save worked, because nothing currently exercises that path.

The cause is probably that response handling only distinguishes "success" from "server said no". A reply that fails to parse, and a request that never reaches the server, most likely land in a catch-all that does nothing visible. I want two separate outcomes because they mean different things to the doctor. A server failure calls for an apology. A dropped connection calls for checking the network. One generic message would hide which one happened. In both cases the activity must not finish, so the typed name (and the body part, for procedures) is still there for a retry.

The second gap is in the prescription flow. The path runs from ChoosePrescriptionTempleteActivity through ChooseProcedureListActivity into DoctorAddUpdateProcedureActivity. If the server rejects a procedure with "This procedure is already in the list", the picker must not treat it as newly added and selected. Otherwise pressing save_txt would push it onto the prescription. The picker probably receives a result from the add screen, so I need to make sure a refusal sends back no result, or a result the picker ignores.

The tests should check each step in order. First, stub the action to return an HTML error page, click submit, and wait for the server-error dialog. Then dismiss it, drop connections, click submit again, and wait for the connectivity dialog. Finally, assert the activity is not finishing. Doing the retry on the same activity instance also proves the first failure left the form usable. For the refusal case, use a duplicate name and body part ("Ear Wax Removal", "Ear"). Wait for the duplicate dialog and click OK. Come back to the picker, press save, and confirm the picker finishes. Then, after settling, assert that procedure_layout on the hub is empty.

The edge cases are the ones these sequences already cover. One is a second submit after a failed first one, which must not be blocked by leftover progress state. The other is a refusal followed by a normal save from the picker, which must still close the picker cleanly.